The cheats screen class is hard to read and maintain. Many overridden callbacks and helpers use parameter and local names like n, n2, n3, bl, string and object, and these say nothing about what the values are. Examples are the value, flag and resume handlers, the list item factory, the leaderboard entry builder and the analytics test helper. Anyone adding or fixing a cheat has to work out from context what each value means. I want every such name to describe its role. Behaviour must stay exactly the same.

The cheats state wires up a long list of debug buttons and checkboxes through a few callbacks. onValueChanged(int n) dispatches on button constants such as BUTTON_LOGOUT and BUTTON_CRASH. onFlagChanged(int n, boolean bl) maps checkbox constants onto cheatSettings setters. onPostCreateView(int n, Object object) looks up the current environment's name with indexOf, which gives -1 when the name is missing, and passes the result straight to setRange. onResume2(int n, Object object) advances the language, VIP and other sweeps. The nested list item has its own onFlagChanged(int n, boolean bl), and its comment refers to "n". None of these names tell a reader what the value is, so the long else-if chains read as comparisons of an anonymous integer.

What is needed is purely a naming change. In the button handler the integer is the view id, so I call it id. In the flag handlers it is the checkbox key, plus whether the box is now enabled. The lifecycle callbacks get fromState and data. The list presenter factory gets item and index. Among the locals, string becomes environmentName and n2 becomes environmentIndex. The two version-code locals, n2 and n3, both become versionCode. The random value in the FREE_SPINS_FINISHED case is passed as the last argument to SpinResult, and I name it spinsLeft. In makeRankEntry the Hashtable becomes fields. In setupTestProducts the switch subject becomes analyticsName, since its doc comment says the cases match names from getCheatAnalytics(). The anonymous login listener gets taskId, errorCode, errorMessage and eventId, payload. The error ValueCallback gets value and cause. The MockedNetworkResponse constructor argument becomes data.

I keep this as renames only. I do not reshape the else-if chains into a switch or a map of handlers. The code has clear traps that a restructuring could disturb. The CHECKBOX_SHOW_CHEAT_BUTTON check is deliberately a separate if. CHECKBOX_UPDATE and CHECKBOX_FORCE_UPDATE are tested twice, once with enabled and once as the fallback that clears both versions. The BUTTON_IGNORE_TIMED_COINBACKS constant sits in the checkbox chain. Renaming keeps every comparison and its order exactly as it is. That matters because the existing comments describe this ordering.

The edge cases are about scope and shadowing. Both version-code locals can share the name versionCode because each lives in its own else-if block. I need to make sure none of the new names hides a field that the method bodies reach through an unqualified name. The inner item writes this.response.enabled = enabled. The explicit qualifier keeps the field and the parameter apart, so that line still works. In the anonymous classes, the renamed parameters must not collide with names from the enclosing method. Parameter names are not part of an override's signature, so the @Override methods still match their interfaces.

Some things change along with the names. The inner onFlagChanged comment must say "key is not checked" so it keeps matching the parameter. onValueChanged continues past BUTTON_DISABLE_DEBUG_LOGS, so I need to walk the rest of that chain and convert every remaining use of n. A single leftover n would fail to compile, which helps, but I would rather catch it by reading. The same goes for the rest of onResume2's body. No other file should need edits, because only local and parameter names change.

For testing, the point is that nothing observable moves. A build is the first check. Beyond that, a test should confirm a few things. Toggling CHECKBOX_UPDATE on stores the version code plus one as the max version. Toggling it off clears both versions. CHECKBOX_SHOW_CHEAT_BUTTON still reaches setCheatButtonVisible. An environment name missing from the network list still passes -1 to setRange. Tapping BUTTON_CLOSE or RESET_TIMED_COIN_PACK_TIME still closes the popup.